The composer controller providers and quick-experiment managers cast the results of getInstance calls to the type those calls already return. The casts add noise to already long constructor calls and hide the few casts that actually matter. Remove the unneeded casts across these classes without changing behavior.

In ComposerSubmitEnabledControllerProvider.createController, the result of ReviewComposerRefreshQE.getInstance(this) is cast to ReviewComposerRefreshQE, and the result of ReviewLengthController.getInstance(this) is cast to ReviewLengthController. Both casts probably restate the declared return type, so they do nothing. The cast on QuickExperimentControllerImpl.getInstance(this) to QuickExperimentController is different. That getInstance likely returns the concrete Impl and is narrowed to the interface on purpose, so I'm keeping it. The same split applies in the sibling managers, where every QuickExperimentControllerImpl cast stays.

Before dropping each cast, I still need to confirm the method's real return type. If any getInstance returns Object, or a generic config getter isn't typed to the caller's variable, removing the cast breaks the build. A constructor overload could also quietly switch to a different one. Nothing changes at runtime, so success means the code compiles and the existing tests for the controller and managers still pass. There is no new behavior to test.